Several view models launch backend calls the same way: each one starts a coroutine in its own scope, catches IOException and passes it to ApiConfig's error handling. This boilerplate is duplicated in the home, timeline, timeline details and contacts view models. Unreachable-backend handling should be defined once and behave the same across all of them.

Today HomeViewModel has a private launchCall that starts a job in viewModelScope, sets loading to true, runs the call, catches IOException to hand it to apiConfig.handleError, and clears loading in a finally block. TimelineViewModel and TimelineDetailsViewModel each carry the same helper without the loading flag, and ContactsViewModel inlines the try/catch in its init. I want one helper that lives beside ApiConfig: an extension on ViewModel that takes the ApiConfig and the call. An extension can reach viewModelScope, which a base class could also do, but a base class would force a change to every view model's inheritance.

Each view model but ContactsViewModel keeps its private launchCall wrapper, so call sites stay unchanged. HomeViewModel passes a block that still sets loading around the call. Loading is set inside the launched coroutine, so it is still cleared in finally before the shared helper handles any IOException. Other exceptions still propagate as they do now. A test should check that an IOException reaches handleError and that loading ends up false.